The composition locals that hand the activity's PurchaseViewModel, interstitial holder and rewarded holder to Compose are named after caches (BitmapCache, GlyphCache, IconCache). That hides what they provide. Anyone reading the store dialog or the activity setup is misled. Give them names that say what they supply, with no change in behavior.

StoreDialog reads the activity's PurchaseViewModel from BitmapCache.cache.current. That field is a staticCompositionLocalOf of PurchaseViewModel which throws "No PurchaseViewModel provided" when nothing supplies it. MainActivity provides it together with GlyphCache.cache for the interstitial holder and IconCache.cache for the rewarded holder. None of these is a cache. Their names describe something else entirely, which is why the dialog's KDoc has to explain what "BitmapCache.cache" means.

I am renaming rather than wrapping, so no misleading alias stays behind. Each holder class becomes Local<Thing> with a field called local. In this file that means swapping the import and the read for LocalPurchaseViewModel.local, and updating the KDoc to match. The Java class moves to its new name. MainActivity's providers and imports change with it. Other consumers of GlyphCache and IconCache probably need the same rename, and I still need to grep for them. The type and the default-throwing factory stay the same, so the existing checks apply. A test should confirm StoreDialog composes under the activity's provider and still throws when no provider is present.